The immutable multiset base class no longer fits the collection hierarchy it extends. Its cached list field, iterator return type, entry count accessor and shared empty-set constant all use names the surrounding classes do not use, so the class fails to build and concrete multisets can't be used. I want it to work with the current base collection, entry and empty-set types. Iteration should still yield each element as many times as its count, array copies should still fill slots by count, and count-based equality should behave as before.

Right now the base class caches its list view in a field typed y54, while entrySet() itself returns ApiConnectionState, so the lazy cache casts the super result to an unrelated type. iterator() is declared to return UnmodifiableOrdering, but the parent declares an abstract iterator() returning AbstractIteratorBase. The local holding getElementSet().iterator() is also typed UnmodifiableOrdering, although the entry-expanding iterator takes a plain Iterator. The copy loop and the equality loop both call entry.count(), but the entry type reads its count through getCount(), and that is what the entry-expanding iterator and the entry set's contains already use. The empty case points at HashedSet.EMPTY.

I'm aligning names and types, not changing behaviour. The cache field becomes ApiConnectionState, so the cast matches the declared return, and it stays transient so it is rebuilt after deserialization. iterator() returns AbstractIteratorBase, which overrides the parent's abstract method. Its entries local becomes a plain Iterator, because that is all the entry-expanding iterator needs. Both count reads move to getCount(). Empty multisets share RegularImmutableSet.EMPTY. I still need to check that this constant is assignable to EntrySet, since getElementSet() stores it in an EntrySet local. I'm not adding an iterator adapter or a wrapper that keeps the old names. That would only bury the mismatch.

The edge cases are the ones the comments describe. Copying at offset 2 with a×3 and b×1 must fill slots 2..4 with a and slot 5 with b, then return 6. Equality must fail as soon as any entry's count differs from self.counts.getCount for that element. An empty multiset must return the shared empty set and never allocate. Tests should cover those three cases. They should also check that iterating yields each element its count times and that repeated entrySet() calls return the same cached instance.